The binding classes, EmptyStateBinding2 among them, override base-class methods that have single-letter names like e(), i() and k(). Nobody can tell what these overrides do or match them to the standard data-binding lifecycle. Readable overrides would make the classes maintainable and consistent with the framework API.

In EmptyStateBinding2, e() clears dirtyFlags under the lock and i() returns false when dirtyFlags is 0. k() sets the flag to 0x1 and then calls p(). Read together, these are plainly executeBindings, hasPendingBindings and invalidateAll, and p() is the rebind request. Because they are overrides, I can only rename them here if GenericBaseBinding and the base binding class get the same names. The renames have to be made across the hierarchy together.

Sibling bindings override the same methods, including EmptyStateBinding, ItemDetailBinding and GridItemBinding. They have to switch to executeBindings, hasPendingBindings, invalidateAll and requestRebind, plus setVariable and onFieldChange where they override u() and n(). Otherwise their @Override annotations stop compiling. A few also need the androidx.databinding DataBindingComponent import. Behaviour stays the same, with the same flag values and locking. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.